In PayResultDialog.initViews, the layout resource ID goes into a throwaway local variable with a misspelled name, "laytout", before it is used for inflation. I want that step tidied so the method reads cleanly, with no change in behaviour for the payment result dialog.

Right now initViews asks GalvaFenResourceUtils.getLayout for the "xyw_dialog_pay_reslut" layout ID. It stores the result in a local named laytout, which is used only once, in the next statement. That statement inflates the layout with a null parent and assigns it to rootView. The variable adds nothing, and its misspelling makes it look like a mistake. I could simply rename it to "layout". Passing the getLayout call straight into LayoutInflater.from(getContext()).inflate is shorter, though, and it matches how the findViewById lines just below already pass GalvaFenResourceUtils.getId calls inline.

The resource name strings stay exactly as they are, including the "reslut" spelling. They have to match the real resource names, so correcting them here would break the lookups. Evaluation order and the null parent argument stay the same, and nothing else needs to change. The existing behaviour is the thing to check: the dialog still inflates and finds its icon, status and message views.